Request and result codes for activity navigation are hard-coded numbers spread across the app. AccountActivity uses 104 for the password page and 200 to signal "log in again". MeFragment uses 103, 101 and 109. The device list and live view use 100, 102, 106, and 201 to mean a device was removed. These numbers only work if every screen agrees on them, and nothing ties a sender to its receiver. That makes the flows hard to read and easy to break with a collision or a typo. The codes should be named once and shared, with behaviour unchanged.

In AccountActivity, the change-password page is opened with request code 104. The logout path clears "hestia_sp", removes all devices, calls setResult(200) and finishes. onActivityResult forwards a 200 from the 104 request the same way. MeFragment opens AccountActivity with 103 and goes to the login page on a 200. WebActivity sets 200 when the password call answers with 500 or 401. So 200 means "re-login" across three classes, and the only thing linking them is a comment saying so. 201 plays the same role for deletion in DeviceListFragment and LiveViewActivity.

I'm giving these values names in HestiaConfigs, which these classes already import or can import cheaply: RESULT_RE_LOGIN, RESULT_DELETE, and one REQUEST_* per screen: ACCOUNT, WEB, VERSION, DEVELOPER, ADD_DEVICE, SETTING, EVENT. A per-class private constant would tidy AccountActivity but would still leave the 200 contract duplicated between the sender in WebActivity and the receivers. One shared holder makes that contract a single symbol. An enum is a poor fit because the framework passes plain ints.

The constants probably keep their current numeric values, though I still need to fix them in HestiaConfigs. Keeping them matters because RESULT_RE_LOGIN must stay distinct from RESULT_OK and RESULT_CANCELED. Every sender and receiver must switch together, or a half-migrated pair silently stops matching. The comments should also drop the literal numbers. A test should check that a logout, and a 500 or 401 from the password page, both end with MeFragment routing to login, and that a delete still reloads the device list.